The plan pager adapter is written against short, unclear names: it extends android.support.v4.app.aa, takes an r as its manager, and overrides a, b and c. Nobody can tell what it does without digging. It should read as an ordinary support-library FragmentPagerAdapter so its callers and maintainers can follow it.

The adapter holds a list of fragments and a list of titles. It hands a fragment back by position from a(int), the count from b(), and a title by position from c(int). Those names only mean anything if you already know which FragmentPagerAdapter methods they override. So I am renaming the adapter to extend android.support.v4.app.FragmentPagerAdapter and to take a FragmentManager, and I am naming the overrides getItem, getCount and getPageTitle. The bodies stay exactly as they are: a list get for the item and the title, and the fragment list's size for the count. I could wrap the old names instead, but that would keep two vocabularies alive. I would rather move everything over at once.

Callers have to match. In PhoneChargeFragment the j() passed to the constructor becomes getChildFragmentManager(). The j().d() lookup in onActivityResult becomes getChildFragmentManager().getFragments(). Other callers of the adapter probably need the same treatment and still need a look. A test should build the adapter with two fragments and two titles and check that getCount returns 2, and that getItem and getPageTitle return the matching entries by position.